The rate-tip dialog's "go rate" button still sends users to the app rating page through the old `ProfileNavigator` helper. Neighbouring dialogs and screens are moving their jumps to the shared `JumpUtil` routing. This dialog should follow suit so all navigation goes through one consistent path.

Right now, tapping okBtn in RateTipDialog does four things in order. It writes `key_rate_clicked` to PrefsManager. It calls `ProfileNavigator.openAppRating` with the button's context. It dismisses the dialog. It tracks "去好评". The problem is the import of `navigation.ProfileNavigator`. The rest of the codebase is being moved onto `com.talvavia.solsavio.module.common.jump.JumpUtil`: RewardForCommonDialog, FamilyPlayFragment and FamilyApplyAdapter are all being switched the same way, and RewardDialog off `router.ProfileNavigator`. Leaving this dialog on the old navigator would keep a dependency that is probably headed for removal.

The matching entry point in JumpUtil is `gotoAppMarket(context)`, so I swap the call and the import and nothing else. The comment says the flag is written before leaving for the rating page, so the pref write stays first. Dismissal and tracking also keep their order. A test should check that the click still sets `key_rate_clicked` before the market jump and still dismisses the dialog. I still need to check that `gotoAppMarket` handles a device with no store app the way `openAppRating` did.